The sport session summary screen drives its Google Map through calls with unclear single-letter names such as `a()`, `i()`, `k()`, `c(false)` and `b(false)`. Nobody can tell what they do without digging. The map code should use the Maps SDK's own readable names, with the route, camera framing and hidden controls behaving exactly as before.

Today the summary view draws the route by reading the first polyline's point list with `a()`, appending the session locations, and writing the list back with `i(points)`. On `SetCameraBounds` it frames the route with `k(...)`, passing `newLatLngBounds` with 50 px of padding. `disableMapControls` turns off the compass and the my-location button with `c(false)` and `b(false)`. The comments do not say what these calls do. I map them to the SDK names: `polyline.points` to read and assign, `moveCamera` for `k`, and `isCompassEnabled` and `isMyLocationButtonEnabled` for `c` and `b`. I use `moveCamera` rather than `animateCamera` because this is a snap to fixed bounds, not a tracking animation.

The null-safe `points?.addAll` and the `googleMap?.` guards stay as they are, so a map that isn't ready is still a no-op. The same rename is needed in PerformanceView, SportGpsMapView and SportGpsPreviewActivity, and probably in a few more places. Afterwards I want a check that the polyline holds the session locations, that the camera fits the bounds with 50 px padding, and that both controls are off.